The order and cart fragments fetch their Context through an unclear accessor called j() instead of the standard Fragment getContext(). Anyone reading the code has to guess what j() returns, and it ties the code to a name that means nothing. The fragments should use the standard Context accessor everywhere, and behaviour should stay the same.

In MyOrdersFragment, the Context passed to PreferenceStore, to Common.isInternetConnected and to NetworkQueue.getInstance all comes from j(). The static helper that builds the OrdersAdapter also calls fragment.j() once and throws the result away. I treat j() as a context lookup, so getContext() is the direct, readable replacement. Wrapping it or giving j() a better name would keep a second accessor alive for no reason. The same pattern appears in CartRentFragment, CartSaleFragment, RentOrdersFragment and DiscountApplyListener, including the progress.showProgress calls. All of them need the same swap so that no caller still depends on j(). Other callers probably exist elsewhere and still need a search.

I am keeping the discarded fragment.getContext() call rather than deleting it, so that this stays a pure rename. getContext() can return null when the fragment is detached, and if j() behaved differently there, the offline check and the request-queue calls are where it would show. I am also leaving the unguarded toString() on the PreferenceStore values alone. A test should confirm that an online load still queues the sale-orders request, and that the offline path only shows the dialog.